The shared RxJava mapping class DispatchFunction2, like several sibling dispatcher and lambda classes, uses placeholder parameter names that say nothing about their contents. Its apply method calls its argument p1, and the siblings use thisRef, t and item for things that are really dialogs, fragments, view holders, adapters, errors or view states. This makes the per-id branches hard to read and review, since each one casts the same opaque name to a different type. The names should say what each value is, and behaviour must not change.

DispatchFunction2 implements Function<Any, Observable<out McResult<*>>> and switches on id. Each branch casts target and the single apply argument, p1, to whatever its call site passes. The argument can be a NewsFilterViewState.SalesPoint, a page Int, a SkuOptionsAdapter.Event, or an McResult that is cast and then ignored before addToCart. Calling it p1 hides all of that, and the class KDoc talks about "p1" as well. In this class the fix is only naming. I rename the parameter to value and update every cast and the doc comment.

I considered giving each branch a local with a type-specific name, but most branches already do that, for example salesPoint, page and event. A neutral name for the shared parameter fits better than choosing one branch's meaning. Behaviour has to stay identical: the same casts and the same ClassCastException when the id does not match. That includes the early Observable.empty return for events other than SkuOptionValueItemClicked and the page != 1 check on allDownloaded. Renaming the overriding parameter is fine in Kotlin. If any caller passes a named argument p1, it would break, but a Function is almost certainly called positionally by Rx. That still deserves a quick check.

The same cleanup goes into the related classes. In ListItemClickDispatcher and ClickDispatcher, thisRef becomes adapter, holder or fragment by type. Branch 1 of ListItemClickDispatcher gets error and activity, because there first is the Throwable. ConfigurationResultHandler's thisRef becomes dialog, and DecreaseCourseChoiceLambda's t becomes viewState. No new tests are needed. The existing build and any tests around these dispatchers should pass unchanged, which confirms the change is only a rename.